The StringItem fields on HelloWorld that show translation alternatives, extra variants and the recording status have names that say nothing: `us`, `var` and `w`. Anyone reading TranslateThread, RecordActionTask or the startup code has to trace back to find out what each label shows. They should get descriptive names so the UI code is easier to follow. Behaviour must stay exactly the same.

Right now TranslateThread clears `us` and `var` before trimming the input into `lastInput`. After a translation, it writes the alternatives and meanings into `us`, joined with ">>". The marker stays on the side of whichever part is present. It writes the localized "Еще варианты" header plus `Translator.suggestionText` into `var`. The recording form uses `w` for its waiting, recording, processing and elapsed-seconds messages. This is a pure rename. I'm picking `alternativesItem`, `variantsItem` and `recordStatus`, which name what each item displays and match the existing `speechStatus`. I'm not going to rework the labels into helper methods or restructure how they are filled. That would mix behaviour risk into a naming cleanup.

Since these are public fields on HelloWorld, every reference has to move together. That means the declarations and the timer update in HelloWorld, the creation and append calls in StartupListThread, the form rebuild and status texts in RecordActionTask, and the uses here. I should also grep for any remaining `.us`, `.var` or `.w` accesses elsewhere in the project. A missed one will just fail to compile. No new test is needed beyond the build passing. A quick manual check that the labels still clear on empty input and still show the ">>"-joined text is enough.